FormsRequestTablet duplicates the id, description and active state that every list item in the client carries, and its cloning methods are stubs that return null. Code that copies a tablet or handles it as a generic list item therefore gets nothing back. It should act like the other shared list items, clone into a real copy, and let callers set the trip id.

Right now FormsRequestTablet implements Serializable directly. It declares its own description, itemId and active fields with plain getters and setters. Both cloneFormsRequestTablet and cloneListItem are MORDER-TODO stubs returning null. Its siblings, such as ICDCode, HTMLForm, DocumentWorkflowStatus and RepairType, are being moved onto com.norvaza.common.GenericListItem, so this class should follow. I'll extend GenericListItem and drop the three duplicated fields and their accessors, which the base class presumably supplies. I'll also drop the local cloneListItem so the inherited one applies; I still need to confirm GenericListItem really provides it.

For cloneFormsRequestTablet I'll use SerializationUtils.clone and cast the result. The class is already serializable through the base, and a deep copy means formsRequestId, tabletUUID and tripId all come along without a hand-written copy constructor. That relies on GenericListItem itself being Serializable, which should be checked.

There is a getTripId but no setter, so I'll add setTripId. The odd compareTo that returns Object stays a stub for now. A test should check that the clone is a different instance with equal field values, including a null formsRequestId, and that the inherited description, itemId and active survive the copy. It should also confirm that callers using getItemId or isActive still compile against the base class.